ItemGridAdapter repeats ItemListAdapter almost line for line. It has the same row view with the same id and padding, the same holder, binding and count, and even its own copy of the ItemListener interface. The only difference is that a tapped row runs b_2 case 27 instead of 26. AppCategoryActivity therefore has to implement two identical listener interfaces. The grid should reuse the list's rows and listener and keep only its own tap action, so that a fix to the row lands in one place.

Today ItemGridAdapter builds a padded TextView with id item_name and keeps the bound AppCategoryDataModel in its own ViewHolder. It binds the item's title, counts items, and wires each row to new b_2(this, holder, 27). ItemListAdapter does the same, except that it wires b_2 case 26. It also declares an ItemListener with onItemSelected(String id), which matches the grid's copy. Copying the rest of ItemListAdapter just to change one number is the whole problem.

I'll have ItemListAdapter ask an overridable protected action() for the b_2 case, returning 26 by default. ItemGridAdapter then extends ItemListAdapter, passes items and listener to super, and overrides action() to return 27. I prefer this to a constructor argument because it matches the rowClick hook that LiveClassAdapter is getting for ChapterAdapter and NavigationLiveClassAdapter. One catch is that action() is called from onCreateViewHolder, not from a constructor, so an overriding subclass is fully built by the time it runs.

With the listener interface gone from the grid, AppCategoryActivity has to drop ItemGridAdapter.ItemListener and keep only ItemListAdapter.ItemListener. Its onItemSelected still satisfies both adapters. b_2 probably casts its target back to an adapter type, so I need to check that case 27 still works when it receives an ItemGridAdapter that is now an ItemListAdapter. A test should pin down that grid taps still run case 27 and list taps case 26, and that both hand the tapped item's id to the listener.